Tapping a photo in the My Creation grid goes through a separate one-off click handler, while the image list screen is moving to the app's shared item-click handling. Photo taps in My Creation should use that same shared path, so both screens behave alike and are maintained in one place.

Right now the adapter in MyCreationFragment wires each photoview with a lambda that calls onItemClick with the fragment, the bound position and the clicked view. The adapter already has a handler for the photo's click that the nearby comment ties to ItemClickListener's mode 0, so this lambda probably duplicates dispatch that belongs in the shared listener. ShowImageFragmnet is making the same move away from its own handleItemClick lambda. I plan to pass an ItemClickListener built from the fragment, the position and the adapter itself, so the listener can call back into the adapter's mode-0 handler. That needs the ItemClickListener import here.

The argument order here is fragment, position, adapter, while ShowImageFragmnet passes the adapter first. I still need to check that ItemClickListener has a constructor for each order and that this one selects mode 0. The position is still captured at bind time, as the lambda did. A test should tap a photo and check that the item at that position opens through the mode-0 handler.